When an adapter runtime error is written to the error log, the server log records only the "[ERROR LOG]" entry. It should also carry an ART.0114.1007E notice: "Adapter Runtime: Error Logged. See Error log for details. Error: " followed by the original message. That way, anyone reading the server log is sent to the error log for the details.

Today the ErrorsTest check runs the error service for the unknown adapter type Foo. It asserts that the returned error text is "ERROR: " plus the ART.114.3 message, and that the log output in ran[1] contains the "[ERROR LOG] (user Administrator)" line with that same message. Nothing shows up at the server-log level to say that an error was logged. I want every logged adapter error to also produce an ART.0114.1007E entry that names the error log and repeats the message. The logging path that writes the error log entry probably needs to emit this too, and the resource bundle probably needs the 1007 message. I still have to check where that bundle and path live.

I am not replacing the existing "[ERROR LOG]" assertion; the new entry is added alongside it, so that line must stay unchanged. The test should pin down the exact new text with the message appended verbatim, including the "[ART.0114.1007E]" prefix. It should also confirm that the returned "ERROR: " string and the later throwDetailedError case are not affected.